The movie detail player has no subtitle support. Viewers cannot see which subtitles a title offers, pick one, or turn subtitles off, and the player's side panel cannot list subtitles next to speeds, qualities and episodes. The detail screen's playback state needs to hold the subtitle choices and which one is in use, the loaded subtitle's lines, and whether subtitles are off. The player and the subtitle dialog must be able to watch that state, including from Java code. Subtitles should come back on when another episode starts.

Right now `MovieDetailViewModel` keeps per-episode flags as plain Kotlin properties. `isLiked` is a bare Boolean that the reset block sets back to false, and `lastPosition` is an ordinary property. The episode adapter `mainEpisodesAdapter` is a private `by lazy` delegate. Its own comment says it is created on purpose in the listener setup, and it is refreshed in the episode selection path. Nothing here describes subtitles: no list of choices, no record of the file in use, no parsed lines, no off switch.

The subtitle dialog and the player's side panel need all of that, and they need to react to it. So the off switch becomes a `MutableLiveData(false)`. I keep the existing slot `isLiked` for it and document it as "subtitles turned off, cleared by a pick", even though the name reads oddly for that meaning. The reset block then writes `isLiked.value = false`, so each new episode starts with subtitles on. I add live data for the subtitle choices as `EpisodeBean` items (name is the language, title is the file) and for the side panel's mixed list. I also add a flag for whether the current subtitle has lines, a plain list of lines typed as `Analytics` (that type name is unclear for subtitle cues, but it is what the lines use), and a string for the subtitle address. The dialog and player are probably Java, so I mark the shared state `@JvmField`. That includes `lastPosition`, which they need for syncing lines to playback.

I could build a separate subtitle holder. But the panel already sits beside speeds, qualities and episodes in this view model, and the per-episode reset lives here too, so keeping it together avoids a second lifecycle. For the same reason I add read-only aliases over `sourceOptions`, `isMovieLive` and `currentMovie`, plus a `resetState()` that forwards to `resetPlayState()`. That way the player code gets stable public names without my renaming existing members.

`mainEpisodesAdapter` becomes a public `Lazy` value instead of a private delegate. Outside code can then check `isInitialized()` without creating the adapter as a side effect. Internal uses change to `.value`, which keeps the current behaviour of creating it in the listener setup.

`selectSource(listener, index)` returns quietly when the choice list is null or the index is out of range. It clears `selected` on every choice before marking the picked one, so exactly one is selected. It records the index in `pageIndex`, which is reused and needs a look in case other code reads it as a real page. Then it hands off to `ServerNewPath.applySubtitle`. I still have to confirm that function exists with a `(viewModel, EpisodeView, EpisodeBean)` shape and that it clears the off flag, as the doc promises. Changing `isLiked` from Boolean to LiveData breaks any caller that reads or assigns it as a Boolean. The `lastPosition` accessor disappears under `@JvmField` too. Every caller in the project needs checking.

Tests should cover these cases. A null list or a bad index changes nothing. A valid pick leaves only that entry selected and passes it to `applySubtitle`. The reset path sets the off flag back to false. Reading `mainEpisodesAdapter` as a `Lazy` does not create the adapter before the listener setup does.